The appearance, enter-email and enter-PIN screens get their toolbar id from an R class in the old com.voltamovement.org.voltasecurecommunications package, not from the app's own resources. Each screen should use the app's own toolbar id, so the content still lays out below the toolbar.

In AppearanceScreen, createToolBar sets toolbar.id to com.voltamovement.org.voltasecurecommunications.R.id.toolbar, and the container's layout params add a BELOW rule on that same id. The same file already reads other resources, such as R.color.app_tool_bar_main_color, through a plain R. So only the toolbar id comes from the foreign package. That is a leftover from the old package name, and it probably breaks the build or ties the screen to a resource class the app should no longer depend on. I will switch both references to the plain R.id.toolbar, the R the file already uses.

The comment on the BELOW rule is the key constraint. The id given to the toolbar and the id used in the rule must be identical. If I change only one of them, two R classes could give different integers, and the container would start at the top, under the toolbar. So both sites change together in each screen. EnterEmailScreenView and EnterPinScreenView have the same pair, one in the title's BELOW rule and one in createToolBar, and they need the identical fix. I should still search the project for any other reference to the old package. A check should confirm that the module compiles without that package. It should also confirm that, on each of these screens, the view anchored BELOW the toolbar starts at the toolbar's bottom edge rather than at the top.